The main-data request body names its user field fbId, with accessors getFbId and setFbId, even though the value is a generic user ID sent as "user_id". The name misleads readers and needs explanatory comments. Callers should use a user-ID-named setter and getter instead.

Right now SetMobileAppMainData keeps the user ID in a private field called fbId, exposed through getFbId and setFbId. @SerializedName("user_id") maps it to the JSON key, and a comment is needed to explain that the annotation still applies across a stray blank line. The JSON output is correct, but the Java name implies a Facebook ID. HomeFragment actually passes the stored user ID from MysharedPreferences, using an empty string when it is null. The mismatch is only in naming.

I am renaming the field and its accessors to userId, getUserId and setUserId. I keep @SerializedName("user_id") and @Expose exactly as they are, so the serialized key does not change. I also drop the blank line and the two comments, since they only existed to explain the odd name. Every caller of setFbId or getFbId has to switch to the new names. HomeFragment is one. I still need to search the project for any other callers. A serialization test should check that the body still produces "user_id" with the given value.